The Retrofit service interface for the wuyou endpoints (switch config, job types, job lists, more services, collect status, partake, job details, job info) declares its return types with the type `z` from `io.reactivex`. No one can read that name, and it matches the unclear names used across the networking layer, including the shared scheduler helper. The interface should declare plain RxJava 2 `Observable` return types so callers can compose these requests with the project's io-to-main-thread transformer. The endpoint paths, HTTP methods and parameters must stay exactly as they are.

Every method in ApiWuyouService currently returns `z<SomeBean>`, imported as `io.reactivex.z`. It is unclear what that type is meant to be. The sibling interfaces ApiService and NewApiService use the same `z` return type, and SchedulerUtils builds its transformer from equally unclear names: `af`, `ae`, and schedulers `qc.d()` and `on.a()`. The call sites and the transformer only line up if all of these resolve to the same types, and no reader can confirm that. For getSwitchs, getJobTypeLists, jobLists, jobMores, getJobSetStatus, getJobPartake, getJobDetails and getJobHinfos, I want the return type to be `io.reactivex.Observable`, the type Retrofit's RxJava2 call adapter produces. Only the import and the return types change. The annotations, paths, `@Field`/`@Query` names and parameter lists stay untouched.

I could point a type alias or a wrapper at the odd name instead, but Java has no aliases, and a wrapper would just add another layer to decode. Renaming consistently across the whole net layer is the direct fix. That means the same rename in ApiService and NewApiService, with gson's `m`/`h` becoming JsonObject/JsonArray. It also means SchedulerUtils becomes an ObservableTransformer that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with `getTransformer()` keeping its name and signature shape. Callers that subscribe to these methods probably reference the old type somewhere, so I still need to check them, along with the other service interfaces that aren't part of this batch.

Since SchedulerUtils's threading is now stated openly, it should be tested. A Robolectric test can pipe a `fromCallable` through `getTransformer()` and then assert three things: the callable runs exactly once, it runs off the test's main thread, and the result arrives on the main looper's thread. The test has to idle the main looper while it waits for delivery. The interface itself needs no behavioural test; compiling it is enough.